ReadingReminder refers to two types that do not fit the rest of the code. Its mentor tips are typed as MentorTip, while the neighbouring reminder code, ReminderEvent for one, holds these entries as ReadingGroup. Its reminder IDs use an org.json type with an unclear name, b_2. The class should use ReadingGroup for its tips and the standard org.json JSONArray for the IDs, so it fits the surrounding code and keeps reading and writing the stored reminderIds value. Nothing else should change: creation, copying from a cursor and the fall-back on a bad stored string must behave as today.

Right now ReadingReminder imports reading.groups.MentorTip and uses it for the mentorTips field, for getMentorTips, and for the constructor that takes a list. Its reminderIds field, getter and setter are typed as org.json.b_2, and both constructors build a new org.json.b_2, one of them from the reminderIds column string. That type name is unclear and does not match anything else I work with. The parse already catches JSONException, which is org.json's own exception, so the intended type is almost certainly org.json.JSONArray. For the tips, ReminderEvent in the same package family keeps its reminder as a ReadingGroup, so ReadingGroup is the type the reminder tips should have.

The fix is a type correction and not a redesign. I swap the import to ReadingGroup, retype the list field, the getter and the list constructor, and use org.json.JSONArray for the field, the accessors and all three places that build an instance. I keep the fully qualified org.json names as the file already writes them, so the change stays small and adds no new import that could clash. I don't wrap the IDs in a custom holder or convert them to a List<Integer>. That would change the public getter and setter, and every caller would need a look for little gain.

The behaviour the comments describe has to stay. The cursor constructor first assigns an empty array, then replaces it only if the stored string parses. On a JSONException it logs and keeps the empty one. The list constructor still stores the given list by reference, and passing null still leaves mentorTips null. One case I still want to check is a null reminderIds column. I'm not sure the JSONArray string constructor reports that as a JSONException and not some other exception, so that path needs a look. Callers of getMentorTips, setReminderIds and the list constructor probably need their types updated to ReadingGroup and JSONArray as well.

A test should show that a valid stored array string comes back with the same IDs, and that an invalid string leaves an empty array rather than failing. It should also show that the list constructor keeps the exact list instance, or null, and that the glucose-entry constructor starts with an empty reminderIds array and active set to true.